Coroutines launched on a view model's scope get that scope from several different helpers, with unclear names like bea.j and ViewModelScopeProvider. The reset click handler still uses bea.j. It should get its scope the same standard way the rest of the codebase is moving to. That makes the scope easy to recognise and keeps it consistent across screens.

Right now onResetClicked calls bea.j(viewModel) to get the coroutine scope and hands it to xoc.j together with a new ResetCoroutine. Right after that call it sends the CalendarCompetResetButton tracking event through eventFilter. The name bea.j says nothing about what it returns. Other call sites reach the same kind of scope through ViewModelScopeProvider under yet other names. I am changing them all to ViewModelKt.getViewModelScope, the standard lifecycle extension, so the intent is plain. It ties the coroutine to the view model and cancels it when the view model is cleared. I am not introducing another local wrapper, because that would only add another name.

The rest of the method stays the same: the explicit null check through getClass, the xoc.j arguments, and the tracking event right after the launch. I need to add the import. Whether bea stays imported here is unclear, so I should check if anything else in the file still uses it. This probably only behaves the same if bea.j really returns the view model's own scope, and that is worth confirming. A test should click reset and check that ResetCoroutine runs on the view model's scope and is cancelled when the view model is cleared. It should also check that the tracking event is still sent.